In the block unusual-change list, the two theme colors (the create color and the normal text color) get turned into color names for the `<font color=>` tags through the wrong helper. The rows need that name from the helper meant for mapping a resolved color to its name, so the highlighted text renders in the intended theme colors.

In `HsBlockUnusualChangeAdapter`, each row resolves two theme attributes via `ViewUtils2.resolveThemeColor`: `blockChangeCreateColor` becomes `boomColor` and `normalTextColor` becomes `createColor`. Each value then goes through `ChartMath.colorText` to produce the string inserted into the `<font color=>` HTML. That conversion is the part I want to change. The name-for-color mapping I need is `ChartIndicatorUtils.getNameForType`, so I'll route both conversions through it. The `ChartMath` import then becomes unused, and I'll swap it for the `ChartIndicatorUtils` one.

I'm deliberately leaving the attribute choices and the variable names alone. `boomColor` still reads `blockChangeCreateColor` and `createColor` still reads `normalTextColor`, even though the names look crossed. The comment ties `boomColor` to tri_type 1 and `createColor` to every other type, so the change stays narrow. I still need to check that `getNameForType` accepts the int that `resolveThemeColor` returns and gives back something `<font color=>` understands. I also need to check what it returns for a theme color it doesn't recognise. A test should bind a tri_type 1 row and a row of another type and confirm each span gets the expected color name. It should also check the null or 0 `block_id` path that greys the row.